The discovery tab fragment on the home screen does not build against the libraries the project now uses. It calls the cache utility, EventBus, SmartRefreshLayout, the MZ banner view and the RecyclerView layout manager through short, unclear names such as `e.a`, `c.a().d` and `mRefresh.b(true)`, which are not those libraries' public APIs. Its base-fragment overrides also no longer line up with the base class. The fragment should compile against the current dependencies and read clearly. Banner clicks, pull-to-refresh and paging, the download badge and the new-games header rows should behave exactly as they do now.

The fragment is written against names that do not exist in the library versions the rest of the app is moving to. It implements `com.scwang.smartrefresh.layout.b.b` and `d` as its load-more and refresh listeners, with callbacks `a(j)` and `b(j)`. It posts to EventBus with `c.a().d(...)` and subscribes with `@l` and `@l(b = true)`. It stores and reads values through `e.a`, `e.b` and `e.c`. It drives the banner with `mMZBanner.a()` and `b()`. Nothing in that code says what any of these calls means. Since the sibling screens, such as the reservation and recommend fragments and the user message activity, are being moved onto the real APIs together, this file has to follow or the build breaks.

The fix is to replace each call with the library member it actually performs, and to leave the control flow alone. Behaviour is decided by what each call does, so I have to work out what each one does. For SmartRefreshLayout v2 (`com.scwang.smart.refresh.layout`) the mapping is as follows. `a(j)` becomes `onRefresh(RefreshLayout)` and `b(j)` becomes `onLoadMore`. On the layout passed in, `b()` is `finishRefresh()` and `c()` is `finishLoadMore()`. On `mRefresh`, `b(true)` is `setEnableLoadMore`, `d(true)` is `setEnableAutoLoadMore` and `e()` is `autoRefresh()`. For EventBus, `c.a()` is `getDefault()`, and `b`, `a`, `c` and `d` are `isRegistered`, `register`, `unregister` and `post`. The sticky annotation becomes `@Subscribe(sticky = true)`, so the download badge still picks up a state posted while the fragment was unregistered. For the cache, `e.a`, `e.b` and `e.c` become `CacheDiskStaticUtils.put`, `getSerializable` and `remove`. For the banner, `a()` and `b()` become `start()` and `pause()`. The listener becomes `BannerPageClickListener.onPageClick`, the holder creator becomes `MZHolderCreator.createViewHolder`, and the holder becomes `MZViewHolder` with `createView` and `onBind`. For the layout manager, `a(true)` becomes `setStackFromEnd`, `b(int)` becomes `setOrientation`, and `b(int, int)` becomes `scrollToPositionWithOffset`.

I could have added a thin wrapper that keeps the short names, so the call sites stay the same. That would only hide the libraries behind another layer of unclear names. The sibling files are already calling the real APIs directly, so this file should match them.

Some overrides depend on the base class. I am moving `onVisible` to `onFragmentResume`, `getTitleBarId` to `getTitleId` and `isToolbarHidden` to `isTitleBarHidden`. `MainReservationFragment` already uses `getTitleId`, but I still need to check that `BaseFragment` declares all three with these signatures, or the `@Override`s will not compile. The cache also needs care. Reading `new_found_list` with `getSerializable` and casting it to `NewFoundGameEntity` only works if that entity is `Serializable`, and I need to confirm that. `put("reservation_position", position)` will box the int, so whatever reads that key later has to read it back the same way. I should also check the overload chosen for the String values: the URL, and the game id, which is probably a String. The comments that quote the old short names need the same renames, so they keep matching the code.

The ordering contract must survive the rename. Key 16 stores the new-games data in the cache. Key 17 later reads it on page 1 to insert the two header rows at index 0 and 1. That still relies on `post` delivering on the posting thread before `loadCustomList` is called. Registration still happens before `super.onResume()`. Unregistration happens in `onPause` and `onDestroy`, and `onDestroy` still clears the cached list.

Compiling the project is the first check. After that, a test should show the following. A refresh clears the items, sets `page` to 1, finishes the refresh and re-enables load-more. A custom-list response with `is_page` 0 turns load-more off and attaches the footer. Page 1 gets the two header rows built from the cached new-games data. A sticky `DownloadPointEvent` posted before registration still sets the badge's visibility. Each banner type from "1" to "4" opens the right screen, and types "2" and "4" write the expected cache keys.